When an account-manager operation fails with an exception, the failure callback is sent to Lua by building a fresh dispatcher from the extension's stored runtime Lua state. These error paths should go through the same thread-aware dispatch helper used elsewhere, so failure callbacks reach the runtime reliably and are handled the same way as other events.

In both background tasks of AccountManagerBinding, the catch block prints the stack trace and then calls `new CoronaRuntimeTaskDispatcher(FGExtension.getInstance().getCoronaRuntime().getLuaState()).send(...)` with a task that calls `triggerCallback`. One task passes `null, null` and the other passes `false`. This means the error path depends on the singleton still holding a valid runtime and Lua state when the exception happens. It also builds its own dispatcher instead of using the shared helper `CoronaExecuteWithSaveThread.createAndSendCoronaEvent`, which probably handles threading and runtime lookup in one place. I'll switch both catch blocks to that helper and keep the `CoronaRuntimeTask` bodies and callback arguments as they are.

I'm not writing a new wrapper here, because the helper already exists and the two sites would just copy it. I still need to check the helper's signature, that it accepts a `CoronaRuntimeTask`, and whether the `CoronaRuntimeTaskDispatcher` and `FGExtension` imports are still used elsewhere in the file. A test should force an exception in each task and check that the Lua callback fires once, with `nil, nil` in one case and `false` in the other.